FontSpanUtil exposes several overlapping entry points for putting formatted text into a TextView: setAgreementText, setAgreementTextUnderline, setAgreementTextWithSuffix, setSpannedText and setSpanText. Their names say where they were first used, not what they do. Call sites in agreement views and tip dialogs should use one consistent, behaviour-describing set of names so the helper is easier to find and reuse.

AgreementRemindView routes its three text setters through FontSpanUtil.setAgreementText, setAgreementTextUnderline and setAgreementTextWithSuffix. PkGradeTipDialog and CommonTipsScrollDialog use setSpannedText and setSpanText for what is probably the same HTML-to-spanned rendering. The names are tied to the "agreement" use case, or differ by three letters, so callers can't tell which to pick. I'm renaming them after what they do: setHtmlText for plain rendering, setHtmlTextWithLinks for the underlined-link variant, and setHtmlTextWithSuffix for the suffix variant. The argument lists stay the same, so each call site only swaps the method name, and the view's public methods keep their names and signatures.

I would rather rename than add wrappers that delegate to the old methods, because keeping both sets would keep the confusion. FontSpanUtil itself still needs checking to confirm that setSpannedText and setSpanText really behave the same before I merge them into setHtmlText. Every other caller across the project also has to be updated. A test should check that each renamed method gives the same spans, underline and suffix colouring as before.